Logging in the activity classes is inconsistent. The splash screen activity writes its lifecycle and connection traces through one logger call, while the shared activity base classes and the upload/download status screen use a different short-named call. That makes it hard to tell at a glance what level these messages are at and hard to filter or silence them consistently. All of these diagnostic traces should go through the same debug-level logging entry point, with unchanged message text and arguments, so output is uniform and can be controlled in one place.

Right now SplashLogoActivity calls mLog.log(TAG, ...) for every trace it emits: entering onCreate, flipping mDataStorage.appAlive, the saved instance state together with the login flag and display length, the delayed connect runnable firing and being posted, onConfigurationChanged, onDestroy and finishAllActivities2. Its parent MainActivity, BaseActivity and UploadDownloadStatusActivity instead call mLog.d(...) for the same kind of lifecycle chatter. So a single launch produces interleaved lines from two different logger methods, and what level mLog.log writes at compared with mLog.d still needs a look in the logger class.

These messages are all developer diagnostics. None of them reports a failure the user needs to act on; even the caught exception in invokeFragmentManagerNoteStateNotSaved is only informational. They belong at debug level, and they should all reach the logger through one explicit call. I am routing every one of them through mLog.debug, which names the level in the call itself rather than relying on an abbreviation like d or a generic log whose level a reader cannot tell at the call site.

I considered keeping mLog.d as the common name and only converting the splash activity's log calls to it, which would be the smaller edit. But the short name is exactly what makes call sites ambiguous, and since the base classes are being touched anyway, moving everything to the descriptive name costs no more. I also considered making log delegate to debug inside the logger and leaving callers untouched. That hides the inconsistency rather than removing it, so I prefer changing the call sites.

The calls are varargs format calls, so the replacement has to keep the exact same argument shape. The saved state line passes savedInstanceState, Boolean.valueOf(userLoggedIn) and Integer.valueOf(displayLength) against %s, %b and %d. UploadDownloadStatusActivity casts TextView text to Object for %s. Both must still bind the same way to debug's parameters. The stack-trace line in finishAllActivities2 of MainActivity keeps building its exception eagerly, same as before. Nothing about control flow changes: the appAlive toggle, orientation locking, the connectRunnable posted with handler.postDelayed, and the reflective overridePendingTransition path all stay as they are. Other activities and helpers probably still call log or d, so I need to search the whole project. Whether the old methods can then be removed or deprecated depends on what remains.

For tests, a recording fake logger injected in place of mLog should show that creating the splash activity and running its delayed runnable emits the expected messages only through the debug call, with the formatted text identical to what was produced before, including the %b and %d substitutions. A similar check on MainActivity's onResume and onPause would pin the base classes. A compile-level check that no caller uses log or d remains worthwhile once the sweep is done.